When a result-dispatch call from the dispatch screen finishes, any message the server returns is shown as a success toast, even if the call failed. Users are told an operation worked when it did not. Failed calls should show their message as an error instead.

In ResponseObserver, the branch for ResultDispatchFragment dismisses the loading dialog and reads the ApiCommonResponseModel from resource4. If the model and its msg are non-null, it always calls TextUtils2.showSuccessToast. It never looks at resource4's status or at the model's own success flag. So a failed request, or a request that succeeds at the transport level but whose body reports failure, still produces a green "success" toast.

I keep the existing null checks and the early return. I only choose the toast by outcome: success requires both Resource.Status.SUCCESS and apiCommonResponseModel3.isSuccess(). Anything else goes to TextUtils2.showErrorToast with the same message and the same arguments. Checking just one of the two would miss half the failure cases. A null model or null msg still shows nothing, as before. A test should check three cases. A successful status with isSuccess true gives a success toast. A successful status with isSuccess false gives an error toast. An error status that carries a body message also gives an error toast.